In the doctor's weekly report, if I post a comment and then swipe to another week before the comment list comes back, that late list gets shown under the week I'm now viewing. Comments should stay with the report they belong to, here and in the daily and quarterly reports.

Right now getComment_http in DoctorWeekFragmentWeek takes an rptId, sends the request, and in onSuccess only checks that getActivity() is not null and that the result is not empty before parsing and showing the result. It never checks whether the fragment still shows the report the request was made for. If the user pages to another week, the fragment's own rptId field changes. A slow response then fills in comments for the wrong week. The day and quarter fragments have the same flaw. I'll make the parameter final so the callback can capture it. In onSuccess I'll return early when it is null or differs from DoctorWeekFragmentWeek.this.rptId. I'm choosing this over cancelling the HttpHandler because an ID check needs no handle bookkeeping. It also covers responses that are already in flight.

I'll make the same check in DoctorSingleFragmentDay and DoctorQuarterFragmentQuarter. A test should stall the comment handler and post a comment on one week. Then it switches pages and waits for the new score, releases the response, and asserts that the comment text does not show up.